The code in MainPRG that picks the ball's starting row for each level is a deeply nested staircase of if/else blocks. It is hard to read and risky to edit when adding or adjusting levels. It should be flattened into a readable chain. Every level must keep exactly the same starting row as it has now.

Right now the start row is chosen by nested else blocks, one inside another. Level 4 gets row 3. Levels 7, 9, 29 and 30 get row 4. Levels 5, 17 and 32 get row 5. Levels 12, 16 and 18 get row 7. Level 19 gets row 10, and level 25 gets row 13. Any other level keeps whatever row held before this block, and that earlier value still needs a look. After that, ballX comes from TileMap.toPixelX(2) and ballY from TileMap.toPixelY(row).

The logic is fine. The nesting is the only problem, so I'm turning it into a flat else-if chain. I considered a switch or a lookup table. The conditions are grouped ORs on a single int, so a switch with fall-through cases would also work, but the else-if chain keeps the current layout and grouping and changes the structure least. The order of checks and the fall-through to the prior row value must stay the same. Nothing outside this block changes. A test should check the resulting ballY for each listed level, plus one unlisted level, before and after the change.